On the P3 timer screen, tapping pause and then "continuar" quickly can leave the old countdown running alongside the resumed one. The two then fight over the display and may both finish. Resuming should always leave exactly one countdown running.

The initial countdown and the one started from "continuar" are both fire-and-forget `new CountDownTimer(...)` instances. Nothing keeps a reference to them, so nothing can cancel them. Pausing depends on `onTick` seeing `isPaused` or `isCanceled` and stopping itself, which can take up to 100 ms. Resume probably clears `isPaused` before starting a new timer from `timeRemaining`. If that happens before the old timer's next tick, the old timer never sees the pause. It keeps running next to the new one, both write to the UI, and `onFinish` can run twice. The shared flags cannot tell an old timer from a new one.

I'll hold the timer in a `countDownTimer` field, assign it when each timer starts, and cancel any existing one before the resume creates a new one. The field is null before the first start, so I check for that. Cancelling a timer that has already stopped should be harmless. The same pattern goes into the other pause screens that have the same resume path. A test should pause and resume within one tick, then check that only one timer keeps counting and that finish runs once.